ResourceUtils exposes numbered helper names such as getColorStateList2, getString3, getDimension2, getStringArray2 and getDimensionPixelOffset2. The numbers carry no meaning and confuse callers. The helpers should use plain names that match the Android resource methods, and every call site should move to them.

ResourceUtils wraps Resources lookups through GlobalContext. Several wrappers carry an unexplained numeric suffix. There is also a thin getString(int) that only forwards to getString3, so two names exist for one lookup. HotRankDialog calls getColorStateList2 when it sets the tab item colors. It picks small_tab_select_color_night or small_tab_select_color depending on NightModeUtils.isNightModeEnabled(). Keeping the suffixed names and adding more forwarding aliases would only grow the duplication. Renaming each method to its plain form is cleaner, and the getString forwarder must be deleted in the same step, or the renamed getString3 would clash with it as an identical signature.

The rename touches every caller in the module: getString3 in many classes, and getDimension2, getStringArray2 and getDimensionPixelOffset2 elsewhere. The HotRankDialog call becomes getColorStateList with the same night-mode choice. Behaviour should not change. Other callers of the old names probably exist in files I still need to check, and the build will surface any I miss. The other forwarders in that section, such as dp2px, stay as they are. A test should confirm that the tab colors still resolve to the correct state list in both day and night mode.